A comment in MShareBoard, above the banner ad loader call, says two constructors never set mPid and so leave it null. That count looks wrong, and it misleads anyone tracing where a null ad id comes from. The comment should match the constructors as they are.

When the conf value "otherAdv" equals "1", the popup finds adv_layout and asks QUAD.getBannerAdLoader for a banner with mPid. The comment there notes that mPid is passed as given, so a constructor that never assigns it leads to a request with a null id. It says two constructors do this. My reading of the constructors is that only one leaves mPid unassigned, though I want to recheck each constructor against that before relying on it. If the comment overstates the count, anyone looking into a null-id ad request starts from the wrong place.

The fix is only to the comment's wording. It should name a single constructor and keep the point that mPid is passed through unchanged. The loader call, its listener and the "otherAdv" check stay exactly as they are. Nothing runs differently, so no test is needed. The only check is that the count in the comment matches the constructors.